The player core's context, debug flag and QoS app info are reached through several different singletons. Some code goes through OfflineInfoWriter, some through LiveEnvironment, and the QoS event-type constant sits on an unrelated class. LiveLogger, EngineHornSelector and GlobalPlayerManager should all draw on one initialized core context from the mtplayer.init task, so log reports and Horn config storage work the same way everywhere.

LiveLogger's reportEvent2Es builds a StatisticRecord with status UNKNOWN. It tags the record with LoadTask.PLAY_EVENT, then passes OfflineInfoWriter.getInstance().getContext() to both QosReporter.report and QosLogger.log. EngineHornSelector also takes its context and debug flag from OfflineInfoWriter. GlobalPlayerManager takes its context from LiveEnvironment instead. The core setup now goes into a single LiveCore that init fills in once. It stores the application context, installs the QoS AppInfo2 provider and kicks off the Horn configs. So every caller should switch to LiveCore.getInstance().getContext().

The event type is a QoS concept, so I reference EventType.PLAY_EVENT rather than reaching through LoadTask. I still need to confirm that EventType exists in mtliveqos.common with the same PLAY_EVENT value. I considered keeping OfflineInfoWriter as a thin delegate, but that just keeps two names for the same thing. The edge case is a call before init: LiveCore's context is null until then. Whether QosReporter tolerates a null context needs a look, although the call already sits inside the try. Other users of OfflineInfoWriter and LiveEnvironment across the project also need updating. A test should check that after LiveCore.init, reportEvent2Es passes the application context and a PLAY_EVENT record to the QoS reporter, and that a call before init does not throw.